The time-control update use case names its parameters in ways that don't match what callers pass. Its first argument is called a session token, but the value callers supply, and that gets forwarded to the remote PATCH, is the line identifier. The single time control being updated is called by a plural name. The neighbouring device, profile and sorting use cases have the same problem with line ids, device addresses and lists. The parameters should say what they actually carry, so readers and callers stop confusing tokens, lines, profiles and device ids. Behaviour must stay exactly as it is.

Today `patch` in UpdateTimeControlUseCase takes `sessionToken`, `profileId` and `timeControls`, and hands the first one straight to `patchRemote` as its first argument. Nothing in the method treats it as a token. It is only passed through, and what callers put there is, as far as I can tell, the line id that the sibling use cases already call `lineId`. `timeControls` is a single `TimeControl`. It gets its days shifted backward into a copy for the server, its `id` goes into `pendingIdsByProfile` under `profileId` when non-empty, and one occurrence of that id is removed again in `onComplete`. The plural name suggests a collection and makes that bookkeeping harder to read.

I'm renaming the parameters to `lineId` and `timeControl` rather than adding a wrapper or changing types. This is purely about naming. Every use inside the method changes with them: the day shift, the `copy`, the empty-id guard, the add and the remove. The `profileId` keying of the pending map stays as it is. The same pass covers the related use cases. `profileId` becomes `lineId` where the value is really a line. `deviceId` becomes `localIpAddress` in the prioritize and deprioritize paths, and `deviceIdToDeprioritize` becomes `ipAddressToDeprioritize`, where an IP address is what travels. `listTc` becomes `timeControls` in the sorter. None of these renames touches the function bodies beyond the names.

The real risk is Kotlin named arguments. Any caller writing `sessionToken =`, `timeControls =`, `deviceId =` or `profileId =` against a parameter that is renamed stops compiling, so I still need to look through the callers and the tests. Overrides of the open methods in PrioritizeDeviceUseCase and SortTimeControlsUseCase that keep the old parameter names still compile, with only a warning. Positional callers are unaffected. Tests should pin down that behaviour is unchanged. The first argument must reach `patchRemote` untouched. Only the copy sent to the server has shifted days, and it keeps the same id. An empty id is never marked pending. A non-empty id is added during the request and one occurrence is removed on completion.